Code that handles raw Gson JSON trees, such as the speech socket start and cancel commands and the live-page payloads, imports an unclear type name, `com.google.gson.j_2`. It should use Gson's real `JsonElement` type so the code is readable and compiles against the standard library.

Right now `SpeechParamsInfo` in `LiveRepository` declares `start` and `cancel` as `j_2?`. The `start` override comes from `SocketConfig`, which also types it as `j_2?`. The same name appears in `ParsedDataParamsBuilder`'s `fromJson` call and in the `toJson` return types in `LiveUtilsModels`. The name is unclear and does not match the public Gson API. All these values are parsed or built JSON trees (`toJsonTree`, `fromJson` into a class), so `JsonElement` is the right type.

The rename has to happen everywhere at once. `SpeechParamsInfo.start` overrides `SocketConfig.start`, so the two types must match, and the `toJson` callers must get the same type back. I'm swapping only the import and the type, not adding a typealias, because an alias would keep the unclear name around. Serialization with `@SerializedName` keys "b0" and "b1" stays as it is. Other files that still import `j_2` probably need the same edit, and I'll search the project for them. The build compiling, plus a test that deserializes b0/b1 into `JsonElement`, pins this down.